The booking screen is out of step with the renamed shared APIs. It still refers to leftButton and rightButton, and to the old confirm-dialog accessor getConfirmDialog2, while the rest of the codebase is moving to clearer names. The view also has no way for the presenter to reset the map. It should build against the cleaned-up names, and the presenter should be able to clear the map's markers.

BookActivity hides and shows its navigation buttons through fields named leftButton and rightButton. The connection-error dialog methods get the shared dialog from getConfirmDialog2. Other screens, such as SplashActivity and its presenter, are switching to getConfirmDialog, so the activity base class probably exposes only that name now. I'll point showConnectionErrorDialog and dismissConnectionErrorDialog at getConfirmDialog and keep the 2010 dialog-type check as it is. That check matters because the same dialog instance is reused for other messages, and dismissing must only close the network-error one. The button methods will use btnLeft and btnRight. I still need to confirm those fields and their bindings are declared that way in this class or its layout binding.

The view interface also needs a resetMap hook, so I'll implement it here. It asks the presenter for its map manager and calls clearAllMarker. It guards against a null presenter and a null map manager, because the map may not be ready yet and the presenter may be gone. I'd rather not hold a map reference in the activity, since the presenter already owns the map manager. The interface declaration has to change as well. A test should check three things: resetMap with no map manager does nothing; resetMap with one clears its markers; and dismissConnectionErrorDialog leaves a dialog with a different type showing.